The order list view has a method named hideLoading3 that actually ends the load-more state in the current tab's fragment. It does not hide a loading indicator. The name is opaque and easy to confuse with hideLoading, so anyone reading the presenters' callbacks cannot tell what happens when a fetch finishes or fails. Rename it so its purpose is obvious, with no change in behaviour.

Both order list presenters, OrderListPresent and OrderListPresenter, call getView().hideLoading3() right after stopRefresh(). They do this when a fetch completes and in every code or dialog callback: obsolete av, obsolete dv, invalid sid, invalid vv, forbidden, and onCancel/onConfirm/onSkip/onDismiss/onResult. In OrderListActivity the implementation picks the fragment for viewPager's current item and reflectively invokes its stopLoad method. So it is the load-more counterpart of stopRefresh, and the name stopLoadMore pairs naturally with it. Keeping hideLoading3 and only adding a comment would leave the confusing name beside hideLoading, which really does hide the loading dialog. That pair is exactly where readers get misled.

This is a pure rename. I need to change the OrderListView interface declaration, the override in OrderListActivity, and every call site in both presenters together, or the build breaks. The reflective target string "stopLoad" in the fragments stays as it is. I should still search for other implementers of OrderListView. No behavioural test is needed beyond compiling, though a check that load-more still stops after a fetch would confirm nothing shifted.